The detail screen's "Similar" section should show similar rentables as cards that open their own detail and can be saved. Right now, knowing which listables count as similar to a rentable is logic private to the multi-message use case, so the detail code cannot reuse it. All rentables should answer that question the same way.

Today Rentable.Listing carries a plain `similar` list, and Floorplan carries `similarToProperties`. Buildings and the other rentables have neither. FindMultiMessageListingsUseCase papers over this with a private extension property, `Rentable.similar`, which switches on the subtype and returns emptyList() for anything else. Any other caller, such as the detail view model behind a similar-listings section, would have to copy that `when` or reach into the use case. I'd rather the sealed class own the rule. So I'll add an open `similar` property on Rentable that defaults to emptyList(). Listing overrides it with its constructor val, and Floorplan overrides it by returning `similarToProperties`. The docs say the same thing in one place, and the private extension in the use case can go.

A member with the same name would now shadow the extension anyway, so deleting it changes nothing. The use case should still resolve `similar` through the member, and the result should be the same for listings, floorplans and everything else. A test should pin down that a Building and any other non-listable report no similar items. It should also check that a Floorplan's `similar` equals its `similarToProperties`. Serialization probably isn't affected, since the Floorplan override is a getter with no backing field.